Several helper types in the dispatch code have names that do not say what they hold. One is IntOffsets, which boxes a packed int offset; another is Objects3, which returns a class's Kotlin descriptor. Readers have to guess their purpose. Rename them across the project so the names describe their role and the code is easier to follow.

In CommandDispatcher, the EditCommand labelling branch calls Objects3.kotlinClass(...).simpleName() and falls back to "{anonymous EditCommand}" when the name is null. Kinds 20 and 21 shift centerY into the high 32 bits and box the result through IntOffsets.box. The values themselves are fine; only the owning type names are unclear. An offset wrapper named IntOffsets reads like a utility collection, and Objects3 says nothing about reflection. I'll rename them to IntOffsetValue and Reflection.

This is a pure rename, so behaviour must not move. The packing (long) centerY << 32 stays as it is, and so does the anonymous-class fallback. Every reference has to follow the rename. That includes the spring spec built with IntOffsetValue.box(4294967297L) in ResultDispatcher, the cast in DispatchLambda's placement loop that reads .packed, and probably other files I still need to check. The same sweep renames other opaque types such as Bundle2, which becomes TextRangeValue. A test should confirm that kinds 20 and 21 still produce the same packed offsets, for example -100 for 400 with direction -1, and that anonymous commands still get the fallback label.